The cover-setting screen and the avatar screen both recognise the image cropper's result by comparing the request code against a bare 69. Nothing in the code says where that number comes from. The cover screen also calls the cropper by its fully qualified class name in several places, names an ordinary local variable as if it were a constant, and calls the uploaded cover's URL "msg". I want this code cleaned up so the crop result is clearly tied to the cropping library and the names say what they hold. Behaviour must stay exactly as it is.

Today `onActivityResult` in the cover activity has three branches. One handles the picker result (0x00e9), one handles the camera (`REQUEST_IMAGE_CAPTURE`, 10001) and one handles a request code of 69. The picker and camera branches start a crop with `com.yalantis.ucrop.UCrop.of(...).start(SetCoverActivity.this)`. The 69 branch then reads `UCrop.getOutput(data)` into `mCropUri` and shows the result with Glide. The comment on `REQUEST_IMAGE_CAPTURE` warns that the three codes must stay distinct and names 69 directly. The avatar activity has the same literal in its own crop branch and in the comment on `REQUEST_NET_PHOTO`.

The real problem is that 69 is hidden coupling. It works only because the code `UCrop.start(Activity)` uses matches what we compare against. If someone reads the literal as arbitrary and "tidies" it to another value, the crop result stops arriving and the cover never updates. The uCrop library exposes this value as `UCrop.REQUEST_CROP`, and I expect that to be the code `start` uses. I want to confirm that against the library version we depend on before relying on it. Comparing against the library's constant states the intent and follows the library if it ever changes.

I could also define our own `REQUEST_CROP = 69` in the activity, but that only renames the magic number. It would still be wrong if the library ever used a different value, so pointing at the library's constant is the better choice. While I'm in the file, I'll import `com.yalantis.ucrop.UCrop` rather than spelling it out at every call site. Three places spell it out: the crop start in the picker branch, the `getOutput` call, and the crop start inside the camera flow. The avatar activity already calls `UCrop.getOutput` unqualified, so it probably imports the class already, and there only the literal needs to change. In both activities the comments that mention 69 need rewording to name the constant, otherwise they drift from the code.

Two renames are purely for readability. In `adjustCoverSize`, `SCREEN_WIDTH` is a local variable, not a constant, so it becomes `screenWidth`. The arithmetic must stay identical. `screenWidth / 2` is still integer division, and the height is still that halved value times 1.4444444f, cast to int. That keeps the odd-width truncation the comment describes. In `onUploadSuccess`, the parameter named `msg` is what gets stored under `SetStoryInfoActivity.STORY_COVER_KEY` as the cover, so `url` describes it better. Parameter names aren't part of a Java method's signature, so this still overrides the callback, whatever the interface calls it.

Edge cases are mostly about distinctness. The camera code and `REQUEST_NET_PHOTO` are both 10001, and the picker uses 233 (0x00e9). Neither may collide with `REQUEST_CROP`. Since I'm not changing any values, nothing new collides, and the branch order in `onActivityResult` stays as it is. The `mCropUri` handling stays the same: it is set when the crop starts and overwritten with the cropper's output when the result arrives.

A test should pin down the dispatch. Delivering `RESULT_OK` with `UCrop.REQUEST_CROP` and an intent carrying a crop output URI should make `mCropUri` equal that URI in the cover activity and `avatarUri` equal it in the avatar activity. A result with a different code must not take that branch. A small check on `adjustCoverSize` should confirm that the width and height are unchanged for both even and odd screen widths. A check on `onUploadSuccess` should confirm that the returned intent carries the passed string under `STORY_COVER_KEY`.